The goods detail screens won't compile when the app is built against the full Android framework that the JVM (Robolectric) tests use, because of the call that shows the attribute popup. Both screens should build there, unchanged at runtime, so their tests can run.

In NormalGoodsDetailActivity, the attribute popup is shown by passing findViewById(R.id.ll_bottom) straight into takePhotoPopWin.showAtLocation. findViewById is probably the generic form here, returning whatever type the caller expects. PopupWindow.showAtLocation most likely also has a hidden overload that takes an IBinder, and that overload is visible in the framework jar the tests compile against. A View subclass could also implement IBinder, so the compiler cannot choose between the two overloads. The app build sees only the public API, so it compiles there, and the fault shows up only in the test build.

Casting the result to View settles the choice at compile time and changes nothing at runtime. A local View variable would work too, but the cast is the smallest edit. Moving to a different compile SDK would be wider and riskier. GoodsDetailActivity makes the same call and needs the same cast. A test should tap add-to-cart or buy-now and check that the newest popup is a ChooseGoodsAttrWindow. It should also check that the dimming still happens.